The Realm model classes for event log entries and for the core and device key/value preferences do not map onto the stored schema as they should. They implement hand-maintained proxy interfaces, and they do not declare which stored class names, column names or primary keys they use. Data that is already written under the existing stored names therefore cannot be opened or queried through these classes. The models should line up with the persisted schema, and each record should be unique by its id or key, so that existing data reads back correctly, stays readable across migrations and can be tested in isolation.

Right now EventLogEntry extends RealmObject and also implements realm.EventLogEntryProxyInterface, and every getter and setter carries @Override to satisfy that interface. KeyValueEntry and KeyValueRecord follow the same pattern with their own proxy interfaces. None of the three declares a Realm class name, column names or a primary key. The Java names (EventLogEntry, uuid, timestamp, level) are probably not the names under which the data is stored, so a schema built from these classes would not match the stored one.

The fix is to describe the stored schema with annotations and not with separate interfaces. EventLogEntry gets @RealmClass(name = "EventLogEntity"). The uuid field becomes the @PrimaryKey and maps to "id", timestamp maps to "created", and level maps to "typeRaw". The other fields keep their Java names as column names. KeyValueEntry maps to "CorePrefEntity" and KeyValueRecord to "DevicePrefEntity", each with key as the primary key. I am dropping the proxy interfaces and the @Override markers rather than keeping them alongside the annotations, because the proxy contract belongs to Realm's annotation processor. Implementing those interfaces by hand would duplicate the generated code and could conflict with it. The getter and setter names stay the same, so callers should not notice.

Making uuid a primary key has consequences. The constructor has to assign a uuid every time, or inserts with a null key will collide. I still need to check that the constructor actually sets one. Writes to key/value stores should become upserts on the same key rather than creating duplicate rows. The RealmObjectProxy import is kept in each model, and I should confirm whether anything still uses it. Migrations such as EventLogEntityMigration must expect the renamed columns, and any code that still refers to the removed proxy interface types has to be updated.

A Robolectric test should register separate modules for KeyValueRecord and EventLogEntry against temporary realm files. For device preferences, it should check that an unset key returns the fallback, and that writing 5 and then 7 to "server" reads back "7", with only one row for that key. For event log entries, it should check that records with different timestamps and levels survive opening the realm at a given schema version through the migration.